Many screen tests sign in the seeded account, user 1001 / customer 2001 / 张三, and each does it in its own way. Some use a helper on a base class named after an issue, some call a helper on PayTest, and some repeat the UserUtil setters inline. The copies already differ, so the tests should share one sign-in that matches what Login stores.

Today RenzhengXinxiTest and its siblings extend Issue5Screens, whose static signIn sets loginstatus, userId 1001, custId 2001, userName 张三, mobile 13800138000 and status 1. ListsTest, ReferralTest, WalletBillTest and others call PayTest.signInAs1001. StationScreensTest, ChargingTest and MainScreenTest write the setters themselves. StationScreensTest leaves out the mobile and ChargingTest leaves out the name, so the copies have drifted. Issue5Screens is also a poor name: what the class really does is start screens and walk dialogs and results.

I'll add signInSeededUser to AppTestBase, which every test already extends. Then every test picks it up without a cross-test dependency. I'll rename the helper class to ScreenTestBase and drop its signIn, and point every caller at the new method. PayTest.signInAs1001 probably goes away, so I still need to check for other users of it. Tests that need more state keep setting it after the call, such as MainScreenTest with its password, money, star and vehicle type. Those extras belong to the tests. The existing tests should still pass unchanged, but that does not prove the merged sign-in is equivalent.